The gift popup finds its views and handles clicks by raw integer resource IDs instead of named ones. Resource IDs are assigned at build time, so adding or reordering resources can shift them. The lookups would then miss views or fail the click checks without any error. The same problem exists in the sibling popups. I want these popups to refer to their close, gift icon, gift text, ad, share and message views by name, with the same behaviour as today.

In GiftGetPopup, onCreate looks up the cancel image, gift type image, coin text, submit and cancel buttons, and the tips text with integer literals such as 2131296501 and 2131296345. onNoDoubleClick then compares v.getId() against those same literals. The same literal (2131296501) drives both the lookup and the close branch, so the two only stay in sync by coincidence of the current build. Once the generated IDs move, the findViewById calls can return null or the wrong view, and clicks can fall through silently. I am mapping each literal to its named resource: close, gift_iv, gift_tv, adBtn, shareBtn and msg. The lookup and the comparison then use one symbol. I am replacing the literals rather than wrapping them in local constants, because a local constant would stay just as stale.

Behaviour should not change. Close dismisses. adBtn computes a get type, notifies the listener if there is one, then dismisses. shareBtn calls onGetType(1) when a listener exists. The layout inflated here still needs a check that it really declares these IDs; otherwise the build breaks or lookups return null. AppSignPopup, WatchAdsPopup, LuckyCoinPopup, CoinsGotPopup, ElectricityPopup and DownloadSettingPopup get the same treatment, including close_tv, seeDetail, coins_tip, recyclerView and popup_title. AppSignPopup switches on v.getId(), so its R.id constants must be compile-time constants for those case labels to compile. A test should check that each button still triggers the expected dismiss and listener call.